Preference screens hosted by our compat preference fragment can come up empty. If the fragment is declared with a `<fragment>` tag in a layout, the preferences never reach the list, and the settings page shows no entries. The list should fill in however the fragment is attached, whether from a layout tag or a pager, so users always see their settings.

Today `onCreateView` builds a bare `ListView`, gives it the id `android.R.id.list` and returns it as the root. Later `bindPreferences` finds the list again with `getView().findViewById(android.R.id.list)`. When the fragment comes from a `<fragment>` tag, the root view is given the tag's id, which replaces `android.R.id.list`. The lookup then returns null, and `screen.bind` gets null even though the view exists. Looking the list up by id only works when nothing renames the root.

I'll keep the `ListView` in a field, `mList`, when it is created and bind to that directly. I could wrap the list in a container so its id survives, but then `getView()` would stop being the `ListView`. The new contact list test casts the settings page's `getView()` to `ListView` and checks its count, so the list should stay the root. Binding is posted through `mHandler`, and `onDestroyView` already removes that callback. I'll also clear `mList` there so nothing holds a dead view. A late bind then falls into the warning path, and the warning now names the list instead of the view. A test should check that the settings list has entries once the pager shows it. A case that loads the fragment from a layout tag is probably worth adding too.